The app logs through a class referenced as `com.d.a.f`, with single-letter methods like `a`, `b` and `d`. From a call site you cannot tell what level a message goes out at or which library handles it. The login screen, and the other screens that log, should use the readable `com.orhanobut.logger.Logger` API instead. Each message should keep its text and its current level, and nothing else on the screens should change.

The login flow logs several things through the fully qualified `com.d.a.f`: the serialized `childid` list, the "only one child" note, the EZ video info, the "initialising" step before `initEZOpenSDKWithKey`, and the back key in `onKeyDown`. The single-letter names say nothing about intent, so someone reading the code has to remember that `a` is debug, `b` is info, `d` is verbose and `a(throwable, msg)` is error. I want to keep that exact mapping rather than sending everything to one level. So in this file `f.d` becomes `Logger.v` and `f.a` becomes `Logger.d`. In the other screens `f.b` becomes `Logger.i` and the throwable overload becomes `Logger.e`. Otherwise verbosity filtering would quietly shift, and that is the one thing this change should not alter. The varargs calls like `f.a(msg, *arrayOf<Any>())` map directly onto `Logger.d` with the same arguments.

This file calls the fully qualified name and has no `f` import to swap, so I still need to add the `Logger` import at the top. That hunk is not part of what I'm touching here, so I need to confirm it is there. The same replacement goes through every Kotlin and Java screen, and some of them import `com.d.a.f` directly. I should also check that the logger is initialised wherever the app starts up. There is no behaviour to unit test. The checks are that everything compiles, that no `com.d.a` logging reference is left, and that login still stores `other_children`, the single child's name and the video info as before.